XmlParser still uses raw ArrayList and List for the child-node collection. That forces a cast when the first parsed node is read back and produces unchecked warnings. I want the collection typed as holding XmlNode so the compiler checks it. Parsing behaviour must stay exactly the same.

The parse entry point builds a raw ArrayList and hands it to parseChildren, which takes a raw List. After parsing, it casts children.get(0) back to XmlNode. Nothing stops a non-XmlNode from being put in that list, and the cast hides that. Giving both the local and the parseChildren parameter the type XmlNode lets me drop the cast, and javac then checks every add inside parseChildren. Those adds probably pass XmlNode instances already, but I still need to look at the recursive calls and any other callers to be sure they type-check. I'm not adding a wrapper or a new return type; typing the existing list is the smallest change.

While I'm in the TEXT branch, the temporary named child is confusingly named, since it is text and not a child node. I'll pass parser.getText() straight to setValue. That keeps the documented rule that any text replaces the value, whitespace included. The behaviour is unchanged, so the existing parsing tests should pass as they are.